The Robolectric tests for the address book and for other buyer-app screens have comments that point to work-tracking labels such as "Job 61" or "issue 49 item 5". Those labels mean nothing to someone who reads the tests later. They come from a temporary work log that a future reader cannot look up, so they add noise and make the comments seem to depend on outside context. The comments should describe only the behaviour each test pins down. They need to keep saying what is checked and why, and stand on their own. No test logic or assertion should change.

The address book test class opens with a Javadoc that begins "Job 61, address book: …". Several inline comments end with parenthetical references such as "(issue 45 item 7)", "(issue 49 item 5)", "(issue 49 item 6)", "(issue 54 item 5)" and "(issue 49 item 4)". These tags sit on top of otherwise useful explanations. One example is that 发消息 opens the store's chat and not the platform service's. Others are that the global search finds people by name or company, that 吴采购 appears as a new friend and not as a supplier, that a team's name finds its members, and that seller03's company reads its own departments and head count. The sentences already explain the behaviour without the references. The references only point to an internal job and issue numbering that a reader of the code cannot resolve.

I drop the "Job N" prefix from the class Javadoc and leave the rest of it as it is, so it reads "Address book: suppliers, a contact's details and company page, the company structure." In each inline comment I remove the trailing issue reference and keep the description word for word. The comment beside the 行政部 assertion becomes simply "the team's departments".

I could rewrite each comment more fully, or move the explanation into test method names. Both options would grow the change and risk altering meaning. Plain removal keeps every behavioural statement exactly as it was, and it is easy to check by reading. It also matches how the sibling test files are being handled. PurchaseRequirementsTest, PurchaseApplyListActivityTest, HomeActivityTest and PurchaseApplyListTest lose their "Job N" prefixes and "(issue N item M)" suffixes in the same way. Where a Javadoc named the screen only through a job reference, it gets rephrased slightly, for example "T4 tvPurchaseRequirements" becomes "the Mine tab's tvPurchaseRequirements".

There are a few edge cases to watch. A reference that is the only content of a trailing comment would leave nothing behind if removed, so each comment must still say something once its tag goes. In this file every tagged comment has real content in front of the reference. I also need to keep the punctuation right when a parenthetical sits before a period, so that each sentence still ends cleanly. This applies to the "no supplier" comment, while in the "not the platform service's" comment the parenthetical sits before a comma instead.

No code, assertion, resource id or string literal changes. The Chinese strings used in the assertions ("孙主管", "王仓管", "示例科技有限公司", "吴采购", "行政部" and the others) stay untouched, and the tests should behave exactly as before. The other test files not touched in this pass probably carry the same kind of tags. I should search the test sources for "Job " and "issue " to catch any left over, so the cleanup is consistent across the suite.

No new test is needed, because nothing in behaviour changes. The existing tests only have to keep compiling and passing. That confirms the edit stayed inside comments and did not accidentally touch a neighbouring expression, such as the inline comment that follows the `runUntil` assertion on the department list.